On the main screen, a web tab can navigate to a page of its own, which hides the tab bar. Pressing Back there should go back one page in the visible tab's web view, and only there. It must not act on a hidden tab or close the app, because users otherwise lose their place.

The scenario I want to cover has the activity started with a push URL for native://page/10031, which opens one H5Fragment. A later handleUrl call switches to native://page/10030, so that first fragment is hidden and a second one shows. The visible page then moves on, the tab bar is hidden with setTabLayoutVisible(false), and its web view can go back. The key handler probably picks its target fragment without checking which one is visible, or treats a tab page as the root and finishes. I still need to check how onKeyDown chooses the fragment. The fix is to route Back through the fragment that getH5Fragment returns right now, rather than keep a separate reference to the first tab.

The test should start with saved tabs and open the two pages in that order. It should check that the first fragment is hidden and then press Back. It needs to confirm three things: onKeyDown returns true, the visible web view records exactly one goBack, and the activity is not finishing. It can reuse the saveTabs and start helpers and the existing teardown that clears the tab singletons.